The project still types its flows against a homemade Flow2 type instead of the standard kotlinx.coroutines Flow. This keeps these classes from working smoothly with library operators and with code that expects a real Flow. CancellableFlow's fuse result should be typed as a standard Flow.

CancellableFlow wraps a CollectableFlow and an optional Job, and its fuse override hands the wrapper itself, not the inner flow, to fuseFlow along with the context, capacity and overflow policy. The body is fine, but the declared return type is Flow2<T>. The rest of the package is switching to kotlinx.coroutines.flow.Flow, so a Flow2 return type here would clash with what fuseFlow and the overridden declaration are probably about to expect. The narrowest fix is to import Flow and change only the return type, leaving the fusion logic as it is. I could alias Flow2 to Flow instead, but that would hide the inconsistency, and the other classes are being retyped directly anyway.

fuseFlow and the interface that declares fuse still need a look, because their signatures have to agree on Flow<T>. This class already imports the library's FlowCollector, so that stays. A test should check that fusing a CancellableFlow still returns a flow that respects the job's cancellation and the requested capacity.